The series movie list adapter calls Glide, the skin-support library and ContextCompat through short names like f_2, d_2.d().b(), ContextCompat.c and Glide.d(...).a(...). These names don't say what they do and don't match the libraries' documented APIs. That makes the adapter hard to read and review, and it is likely to break against the real library artifacts. The adapter should use the libraries' ordinary public names and keep the same behaviour: the same skin-dependent default image for placeholder, error and fallback, the same empty-URL handling, and the same title icon. This should match the other adapters being brought in line.

Right now SeriesMoviesAdapter reaches its libraries through unclear names. It imports com.bumptech.glide.q.f_2 and skin.support.c.a.d_2. In its constructor it chooses between 2131558414 and 2131558415 based on d_2.d().b(). It chains that id through f_2's c, b and a, loads the title icon with ContextCompat.c, and in loadBackdrop fetches images with Glide.d(mContext).a(url).a(options).a(view). None of these names tells a reader what happens. The sibling adapters (SeriesAdapter, BaseMovieAdapter, CloudMovieDetailActorAdapter) are moving to RequestOptions, SkinCompatResources and the plain Glide calls. This one has to follow, or it stays the odd one out and may stop compiling against the real APIs.

I'm mapping each call to its public counterpart, using the same mapping the siblings use. d_2.d().b() becomes SkinCompatResources.getInstance().isDefaultSkin(). The f_2 chain c, b, a becomes placeholder, error, fallback, all with the same drawable id. ContextCompat.c becomes ContextCompat.getDrawable. Glide.d, then a three times, becomes with, load, apply, into. I keep the chain order and the argument values exactly as they are. The goal is only clearer naming, so I'm not tempted to do more. One example: I won't merge the repeated skin check in the constructor and in loadBackdrop into a shared helper, even though the duplication suggests it. Leaving the duplicate matches the other adapters and keeps this change mechanical.

The edge cases stay exactly as they are. An empty or null URL in loadBackdrop still skips Glide and sets the default resource directly, using the skin check evaluated at that moment. The backdrop size is still the given width, with the height at 9/16 of it. The title-icon drawable still gets its bounds set to its minimum size before setCompoundDrawables. The raw resource ids don't change.

Beyond this file, the other adapters that use the same imports need the same mapping, and I should search the project for any remaining f_2, d_2 or b_2 references. A test, probably a Robolectric or instrumentation test, should check a few things. For a non-empty URL, the request carries the skin-appropriate id as placeholder, error and fallback, and the URL reaching Glide is the sized one. An empty URL sets the default drawable without starting a request. The title icon ends up in the right compound-drawable slot.